Upgrade code such as HilinkUpgrade and RouterUpgrade, the BLE JS bridge and the accessory Bluetooth manager all log through a class called `Logger3`. The name does not say what the class is, and the numeric suffix suggests that other variants exist that readers must tell apart. I want this application-wide logging helper to have a clear, descriptive name, used the same way everywhere. Log output, tags, levels and masking of sensitive values must stay exactly as they are. This is only about making the code easier to read and search.

Every logging call in HilinkUpgrade other than `ErrorLogger.logWithCode` goes through `Logger3`. `checkVersion` warns about the start and about the masked device id. The downloaded-check callback logs at info, error and warn as it goes through the result code, the type check and the version comparison. The new-version callback logs the version and the changelog it gets back. The same class is imported in RouterUpgrade, BleJsManager and AccessoryBluetoothManager. Nothing is wrong with what gets logged. The problem is the name: `Logger3` tells a reader nothing about its role, and the digit suggests siblings that have to be kept apart. I am renaming the class to `AppLogger`, which states that it is the application's logger.

I am not adding a wrapper or alias so that the old name keeps working. That would leave two names for one thing, which is the confusion I am trying to remove. Changing the method names at the same time would widen the change for no gain, so I am leaving them alone. HilinkUpgrade and RouterUpgrade call `info`, `warn` and `error`. BleJsManager calls the same methods with an explicit `Object[]`. AccessoryBluetoothManager calls `logInfo`. After the rename each of these calls keeps its method name and its arguments. Only the class name in front of it changes.

Every argument stays as it is. The `true` flag, the "HilinkUpgrade" and "RouterUpgrade" tags, the "sg3" tag and the `TAG` constant remain unchanged. So do the message fragments and the values appended to them: `resultCode`, `isSameVersion`, `version` and `changeLog`. The device ids wrapped in `SecurityHelper.maskSensitive` stay wrapped. The `ErrorLogger.logWithCode` call and the `ListUtils.isAnyNull` checks are separate helpers and are not part of this rename. Control flow does not change either. The early returns after a "params error" log still return, and the success and failure branches still call `sendVersionInfo` or `check` exactly as they do now.

The import line changes in place. The new import sits in the same spot in the block as the old one, even though that is no longer alphabetical. That is harmless, and reordering the imports would only add noise to the change. Other helpers in these files also have numeric suffixes, such as `JsonUtil3`, `ResultCallback2` and `LocaleUtil2`. They have the same naming problem, but renaming them here would turn a single rename into a sweep across the codebase. I am keeping this change to the logger.

Other files outside these four also reference `Logger3`, and they all have to move in the same change, or the build breaks on an unresolved symbol. The class declaration itself has to be renamed, and so does its file, since Java requires the public class name to match the file name. I also need to search for string or reflective references to the old name, for example in keep rules or build configuration. Any such spot would not show up as a compile error. I still need to check for those.

No behaviour changes, so the main check is that the project compiles and that a search for `Logger3` finds nothing afterwards. If any tests already stub or verify the logger, they need to point at the new class. They should then confirm, for a path such as a non-zero result code in the downloaded-check callback, that the same tag, level and message fragments are still emitted. A test should also confirm that the device id in `checkVersion` is still logged only in masked form.